Several screens in the technician app, including the certificate screen, use bare numbers for two things: the code that marks a failed server load, and the request code for picking a photo from the gallery. The same values are copied into each activity, where the call that sends a code and the branch that handles it have to agree by hand. This is hard to read and easy to break when a value changes. Each code should be defined once and used by name everywhere, with no change in how the screens behave.

Right now this activity passes 100001 to initData as the failure code for the certificate list request. The handler's switch repeats 100001 for the branch that dismisses the progress dialog and empties any existing list. The gallery picker starts with request code 2500, and onActivityResult checks for 2500 before calling modifyImg. The ID-card and work-show activities hard-code the same numbers, and work-schedule hard-codes 100001 and also uses 100003 and 4300. Nothing ties the sender of a code to its handler except the matching literals.

The handler's failure case and the initData call should both use the inherited ResultNo. The gallery request and its result check should both use Struts.REQUEST_CODE_LOCAL, which means importing com.melneNo.common.Struts here. I'm using a shared name rather than a private constant in this class because the other activities need the same values, and I'm changing them together. Both names sit in switch case labels, so they must be compile-time constants: ResultNo probably a static final int in BaseActivity, REQUEST_CODE_LOCAL a static final int in Struts. That still needs a check. Because the send and receive sides use the same symbol, they keep matching even if the underlying value ever changes.

A test should confirm two things. A failed certificate load still reaches the failure branch, which dismisses the dialog and clears the adapter. A gallery pick with RESULT_OK still reaches modifyImg. I also need to search for anything else that still compares against 100001 or 2500 directly. Such a check would quietly stop matching if a shared constant's value differs from the old literal.